A banner resource whose link uses only the first two of its four link parts is saved as "91005,91006,,", but opening it in the resource editor goes wrong. It should open normally, with parts one and two filled and parts three and four empty.

Saving joins the four linkUrlPart values with commas, so blank trailing parts leave trailing commas in linkUrl. When editResource.do loads the record, it probably rebuilds the parts by splitting linkUrl on commas. Java's plain String.split drops trailing empty strings, so "91005,91006,," gives only two elements. Reading parts three and four then runs past the end of the array, and the edit page fails.

I would split with a negative limit so empty trailing fields are kept. A fixed-length copy would also work, but the negative limit is the smallest change. Each part should come back as an empty string, not null, so the form shows blank fields. The test uploads a link-type-1 resource with two empty trailing parts, opens it for edit, and checks that linkUrl stays "91005,91006,,", that part two is "91006" and that part three is "".